The data repository code, and several sibling classes, carry redundant casts. Some values are cast to String when the expression is already a String: the results of ResultSet.getString and StringTokenizer.nextToken. Others are cast to the same array type twice in a row. The casts do nothing at runtime. They clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether the doubled casts mean something. The clean-up should drop these redundant casts and leave the behaviour exactly as it is, so the code reads naturally and compiles with fewer warnings.

In the vlink loading code, the giaddr column is read with rs.getString(2) and then cast to String. In three places the semicolon-separated giaddr list is split with a StringTokenizer, and each token is cast to String before it goes to addGiaddr or addRemovedGiaddrChange. Both calls already return String, so these casts are no-ops. In internalGetAllTunables, internalGetAllAttributes and internalGetAllProperties, the result of nameList.toArray(new String[size]) is cast to String[] twice. That looks like a generated artifact rather than intent.

The fix is simply to delete the redundant casts. For the String cases I drop the cast entirely. For the toArray calls I keep a single (String[]) cast. nameList is probably a raw List here, and then toArray returns Object[], so one cast is still needed to compile. I could instead switch nameList to a generic List<String> and drop every cast, but that would change declarations beyond this tidy-up. I would rather keep the scope narrow. The same pattern of doubled array casts appears in the synchronization task, the domain handler and the external pull operation, so they get the same single-cast treatment to keep the codebase consistent.

There are no edge cases that behave differently. Removing a cast to a type the expression already has cannot change runtime behaviour. Collapsing two identical casts into one keeps the same checkcast and the same ClassCastException if the element is of the wrong type. The null giaddr check and the "size > 0" guard that leaves the subscriber's arrays untouched when there are no rows both stay as they are. There is nothing new for a test to cover. The existing repository tests should still pass, including loading giaddrs from a semicolon list and filling tunable, attribute and property names. The main check is that everything compiles and the unnecessary-cast warnings for these lines go away.